The per-element labels in descriptor string output use each element's debug name, so they read differently from the element names used everywhere else in serialization. Class and enum descriptor element labels should show the element descriptor's regular name instead, so the output is consistent and readable.

In the lambda dispatcher, branch 14 builds an element label for a SerialDescriptorImpl from names[idx] followed by infos[idx].debugName. Branch 16 does the same for an EnumDescriptor using elementDescriptor(idx).debugName. The complaint is that these labels carry the debug name rather than the element descriptor's plain name, so what users see in the rendered descriptor doesn't match the serial names they know. The fix is to read .name in both places. I'm keeping the "name: type" shape and leaving the other branches alone, including the fallback that returns a fixed label when the element is the captured object itself.

I still need to check whether debugName is used anywhere else or whether other files depend on these labels. Any expected strings in existing tests need updating too. A test should render one class descriptor and one enum descriptor and assert that each element shows as "elementName: descriptorName". Nested or self-referencing elements should be covered, to make sure recursion handling stays unchanged.